The live wallpaper engine serves both the parallax-image mode and the dynamic mode, but its renderer does not fit both cleanly. The field that holds the renderer only accepts one kind of view. The dynamic view needs to draw onto the engine's own surface rather than look for a window holder it never has. Teardown also does not reliably stop pending work or free GL textures and shader programs. I want both modes to render onto the engine surface and to release everything they own. Otherwise repeated previews and wallpaper switches leak GPU resources and background jobs.

Right now the engine keeps its renderer in a field typed as WallpaperView. For mode 1, onCreate reads a DynamicWallpaperSetting from DynamicWallpaperSettingsStore.INSTANCE: the cached value in preview, a fresh load otherwise. It builds a DynamicWallpaperView from the wallpaper.dynamic package with the engine and context, passes it the setting, and registers the engine as listener outside preview. That typing is the first problem. The parallax path wants a view built on ResumableView, and a WallpaperView field cannot hold that. So I widen the field to GlSurfaceBase, which I expect both views share. Every callback already null-checks the field. I still need to look at each use of renderer for calls that only exist on WallpaperView.

The second problem is where the views draw. A wallpaper engine has no window, so a view's own SurfaceHolder is useless. Each view has to override getHolder and return the engine's getSurfaceHolder(). The GLSurfaceView-style base probably asks for the holder inside its own constructor. A top-level class that keeps the engine in a field set after super() would see null at that moment. An inner class of WallpaperEngine can reach WallpaperEngine.this before super() runs. So I define both the parallax view and the dynamic view as inner classes of the engine, and drop the external DynamicWallpaperView import. For the dynamic view I keep the checkNotNullExpressionValue guard, so a missing engine holder fails loudly instead of passing null into GL setup.

The third problem is teardown. I give each view a release with a fixed order. The parallax one clears its pause callback, calls onPause, cancels the scope job if it is still active, releases its ParallaxRenderer, deletes its shader program when one exists, and then runs onDetachedFromWindow. The dynamic one cancels the image-loader job if it is active and clears the renderer's items. It deletes the texture only when textureId is non-zero and resets it to 0, so a second release does not delete the same id again. It deletes the background and foreground programs when they are non-null, calls effect.onDestroy(), and detaches last. Stopping the jobs first matters because a late image load could otherwise upload into a texture that was just freed.

One caveat I have to keep in mind: glDeleteTextures and glDeleteProgram only take effect on a thread where the renderer's EGL context is current. I still need to check where the engine's destroy path calls release, and whether it has to be queued onto the GL thread instead of run on the main thread.

Alongside this, the settings store's singleton is now reached as instance instead of INSTANCE, so all three uses in onCreate switch to it. ViewWallpaperService gets its own DynamicWallpaperView in com.syrovio.wallpaper.dynamic, built on DynamicView. It uses the setting being applied, or else loads the saved one. Several other files move their imports to the kotlin.* runtime and the renamed callback packages. Those edits are mechanical, but they have to land together or nothing compiles.

Tests should pin down the following. getHolder on both views returns the engine's surface holder, including during construction. The dynamic view's getHolder throws when the engine has no holder. Calling the dynamic release twice issues exactly one texture delete and leaves textureId at 0. Null shader programs are skipped without error. Active jobs are cancelled before any GL delete. onDetachedFromWindow runs last in both views.